The app never learns when the user unlocks the screen, so the open screen cannot react to an unlock. Things like a cross-promo that should show again after unlock stay hidden. The app should notice each unlock while it is running and pass that on to the visible screen.

Right now AppController.onCreate only sets mInstance, opens the app SharedPreferences and creates its editor. Nothing listens for Intent.ACTION_USER_PRESENT. That broadcast is delivered only to receivers registered at runtime, so declaring a receiver in the manifest would never fire. The application object lives as long as the process, which makes it the natural place to register. I register a ScreenBroadcastReceiver there with an IntentFilter for ACTION_USER_PRESENT. The receiver re-sends the event as the app's own SCREEN_UNLOCK_RECEIVER broadcast, limited to our package, and the open screen listens for that.

I never unregister it. That matches the process lifetime, and onTerminate is not reliable anyway. One edge case: an unlock that happens while the process is dead is simply missed. That is probably fine, since no screen is open then to react. A test should send ACTION_USER_PRESENT and check that the package-scoped SCREEN_UNLOCK_RECEIVER broadcast goes out. The screens that listen for it still need their own handlers, probably the cross-promo unlock in CrossPromoManager.